The account menu's sign-up and sign-in flows have no automated tests. Their callbacks are inline lambdas and a shared BaseFragment helper, so the behaviour cannot be exercised in isolation. We want these flows covered by Robolectric tests, without changing what users see.

BaseFragment currently has handleFMCtoken. It takes the Firebase Task<String>, and only when the task succeeded and the fragment is still added, it writes task.result (or an empty string) under "FCM_TOKEN" in the PreferencesProvider preferences. AccountMenuFragment passes it as a method reference to FirebaseMessaging's token listener. Its permission result and re-registration handler are inline lambdas in the same fragment. I am moving these into small callback objects owned by the account menu, and the token listener becomes one of them. After that, handleFMCtoken has no caller in the account menu, so I am deleting it and the now-unused Task import rather than keep a second copy of the same logic. I still need to check that no other BaseFragment subclass calls it.

The new token handler has to keep the same guards. It should store nothing on failure or once the fragment is detached, and it should turn a null result into an empty string. The tests should check that after easy sign-up, the stored "FCM_TOKEN" matches the registration id the account server received for the new user. They should also cover the wrong-password dialog and the missing-permission dialog.